The worker host class no longer compiles against the current container and utility APIs. It still builds the worker's base URL, reaches the app service and attaches its WebView client through calls whose names and shapes no longer match what the rest of the code provides. The class needs to build again while keeping the same behaviour: load the worker page from the mini-app source directory and route bridge calls to the app service.

WorkerHost builds the base URL for loadDataWithBaseURL by passing the mini-app source path string to FileUtil.getFileUrl and appending a separator. It reaches AppService through finAppletContainer.getServiceHost(). It assigns the client through the Kotlin property form, webView.webViewClient = object : WebViewClient(). These three spots probably fail to compile against the current helpers. The file-URL helper now appears to take a File, the container exposes a service provider in place of a service host, and the IWebView wrapper likely offers an explicit setWebViewClient method instead of a property. I'm fitting WorkerHost to those shapes without changing its logic.

For the base URL I wrap the path in File(...) and call FileUtil.toFileUrl, then keep the trailing File.separator so relative framework and source paths still resolve. I should check that toFileUrl doesn't already add a trailing slash, or the URL ends up with a double separator. The service lookup becomes getServiceProvider().getAppService(). The client object stays the same, with onPageFinished and shouldInterceptRequest, but it is passed as the argument to setWebViewClient, so a closing parenthesis follows its closing brace. A test should check that the worker page loads with a file URL for the source directory, and that bridge invokes reach AppService.